SubsPlanFinder currently extends TaskInfo and uses unclear types and field names (j1.c_2, j1.c_2.d_2, prices, offerDetails, an `a` field). That makes the plan-lookup code hard to read and inconsistent with the other subscription view models. It should extend the shared Subscription2ViewModel and speak directly in Play Billing's ProductDetails and SubscriptionOfferDetails types.

Today getProductOffer reads state through getSubsData(). It walks rs.prices and keeps the first price that matches the current flash-sale user type. It then finds an offer whose `a` matches the plan id and pairs it with rs.productDetails[planId]. The names j1.c_2 and j1.c_2.d_2 are unclear, and the class hangs off TaskInfo rather than the Subscription2ViewModel base that UniversalPayViewModel already uses. I am moving it onto Subscription2ViewModel and returning Pair<ProductDetails, ProductDetails.SubscriptionOfferDetails>. Reads then go through getCurrentPlan(), subsItemPrices, gpOfferList and productDetailsById, and the offer is matched on basePlanId.

The override signature has to agree with the base and with UniversalPayViewModel. PurchaseListener's cast of planAt(...).second should also become SubscriptionOfferDetails. The selection logic and its null paths stay the same: no prices, no matching user type, or a plan missing either product details or an offer. A test should pin down that the first match wins, that the offer is found by basePlanId, and that each of those cases returns null.